The main screen's activity calls framework, fragment, dialog, location and billing APIs through short single-letter or otherwise unclear method names that do not match the real library signatures, so the class is hard to read and does not build cleanly. The unit-setup screen also appears under the wrong condition: new users skip it and people who finished it see it again. Finally, when a home location is found, only the time is remembered, not the location itself. The activity should use the proper API calls, show setup only until it is done, and keep the home location.

Right now the activity talks to its dependencies through names like b_2.a for the permission check, g().a().b(...).f() for fragment transactions, g().a(R.id.layout_main) to find the current fragment, LocationServices.a and .c, result.b(), availability.b(), locationRequest.e/d/b, and AlertDialog.Builder calls such as d, c, a and b. These names are unclear and do not match the public androidx, Play Services location or billing APIs I build against, so I want each call to use the documented method: ContextCompat.checkSelfPermission, getSupportFragmentManager with beginTransaction, replace and commit, findFragmentById, getFusedLocationProviderClient, getSettingsClient, getLastLocation, isLocationAvailable, setInterval, setFastestInterval, setPriority, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create.

The mapping has to be exact, because single letters get reused for different methods. On the builder, d means setTitle when it takes only a string id and setPositiveButton when it takes a listener as well; c is setMessage; a(false) is setCancelable while a() with no arguments is create; b takes the negative button or, in the purchase dialog, setView. On the fragment manager, a() starts a transaction but a(id) finds a fragment. On LocationRequest, e, d and b match the interval constants and the priority constant they receive. On the billing side, result.b() compared with 0 becomes getResponseCode, skuDetails.n() and k() become getSku and getPrice, and the purchase-update callback's product lookup moves to the library's documented accessor. I match each one by its arguments and what the value is used for, not by the letter alone.

While going through onCreate I see the setup check is backwards. It reads setup_unit_value with a default of false and replaces the layout with SetupUnitValueFragment only when the flag is true. So a new user, whose flag is still unset, never sees setup, and someone who already finished it is sent back to it. I negate the condition so setup shows only while the flag is false. I still need to check where the flag gets set, probably in the SetupUnitValueFragment callback, and make sure it is written as true there, or setup would appear every time.

In the home-location path, when currentLocation.status is 0 the code stores last_time_get_home_location but not the location. Anything that later relies on that timestamp to skip a fresh lookup has nothing to load. I store the model next to the timestamp as JSON through AppUtils.toJson. I need to confirm that helper exists and that LocationModel serializes well with it, and find or add the code that reads the value back with the same key.

I am keeping the structure as it is. I am not moving LocationRequest to a newer builder style or changing how onActivityResult dispatches; the aim is correct names and the two behaviour fixes, not a redesign. One edge case is the fragment commit in initPermissionsAndHandler: it commits directly, so calling it after state has been saved could throw. That was already true before, and I will only keep an eye on it.

For tests, I want to confirm that on a clean install SetupUnitValueFragment is the fragment in layout_main, and that once the flag is true MainFragment appears instead. A location result with status 0 should leave both the timestamp and a readable JSON model in prefs, and a non-zero status should write neither. The GPS dialog should still show its message and both buttons, and the no-network dialog its title, message and both buttons, with the no-network cancel turning off the loading state on MainFragment.